The codebase has many casts that add nothing, where the expression already has the target type. In the tag loop of RecommendUserContent, the value from the String iterator is cast to String before it goes to CommonComposables.HintText. These casts clutter the code and hide the real types. They should be removed across the codebase without changing any behavior.

In RecommendUserContent, the tags loop gets an Iterator<String> from tags.iterator(). It then passes it.next() to CommonComposables.HintText wrapped in a (String) cast. The iterator is typed, so it.next() is already a String and the cast does nothing. Dropping it leaves the same call and the same arguments: the modifier chain, NeutralColors.NeutralWhite and the trailing flags are all unchanged.

This is part of a wider cleanup that removes the same kind of cast in other places. Examples are the map lookups in AppUtils.applyLocalInfo, the configuration fields in MultiTargetHolder.createCodec, and the generic casts in GsonUtils. I remove only the casts whose source type already matches. Casts that really narrow a type, such as the (ComposerImpl) composer check in AsyncImageContent, I keep. Keeping a cast like that is the line between cleanup and a change in meaning. A plain compile is the main check here. If the call to HintText still resolves without the cast, the types line up. An existing UI or snapshot test for the recommend-user tags should render the same text as before.